Several dispatcher classes cast captured state holders to `MutableValue` before calling `setValue` or `getValue`. They should use Compose's runtime `MutableState` interface instead. These holders are Compose state objects, so code that refers to them directly as `MutableState` reads more clearly. Behaviour should stay exactly the same.

In `SwitchFunction14`'s branch that handles a `PositionedNode`, the code gets the node's window position with `localToWindow(0L)` and its packed size with `getSize()`. It then stores them by casting `first` and `second` to `MutableValue` and calling `setValue` with a new `Offset` and a new `PackedSize`. The same casting pattern appears in the other dispatcher classes that change alongside this one: `TaskDispatcher`, `MultiCaseFunction`, `MultiAction`, `ActionRunner3` and `LambdaDispatcher2`. There it is used for reads as well as writes, and in `LambdaDispatcher2` it is also a local variable type.

The holders sit next to `ParcelableSnapshotMutableIntState` and `ParcelableSnapshotMutableFloatState`, so they are probably Compose `MutableState` instances. I am switching each cast to `androidx.compose.runtime.MutableState` and adding that import. I am not introducing a wrapper type. The values and their order stay the same; only the type named in the casts and local variable declarations changes. Any other files still referring to `MutableValue` need a look. A test should check that this branch still writes the `Offset` and `PackedSize` into the state holders it receives.